The test backend rule serves answers from a single data folder. A test like the main-tabs or launch test, which goes through the start and the main screens, therefore has to copy every shared reply into its own folder. Tests should be able to layer their own replies over one shared set. Activities left open by one test can also still catch the next test's answers, and that needs to stop.

Right now the Backend rule takes one folder name, resolves it under the test resources, and starts BackendServer on port 80 with that single File. The start and main-tab requests, such as login and the tab lists, are the same for many tests, so duplicating them per test is wasteful. I'll make the constructor take a varargs list of folder names and always append a shared "app" folder last. The server is then started with the port and an ordered array of dirs, and the first folder that holds a path answers it. That keeps test-specific overrides ahead of the shared defaults. With no arguments, as in new Backend(), only "app" is used.

BackendServer's constructor has to change to (port, File...). The Start runner's call has to follow that order too. In after(), I'll close every activity the test started through AppDriver before stopping the server. This keeps leftover screens from receiving the next test's responses. A test should check that a request answered by the shared folder works with no per-test folder. It should also check that a per-test folder overrides the shared one.